The tutorial's winner task still reads the shared debug flag and the result data key through the old AppState holders. Those holders have been retired project-wide, so this file no longer lines up with the shared game state the rest of the code uses. The tutorial-to-winner-screen handoff needs to keep working.

TutorialWinnerTask turns off the loading indicator and sets the debug flag and How_To_Play.tutorialDone. It then starts Activity_GameWinner with the result array under the data key and isTutorial set to true, and finishes the tutorial. The flag and key come from AppState.DialogHelper and AppState.Constants. The winner screen now reads GameApp.isDebug, so the flag must be set on GameApp or the winner screen won't see it. The fix is to point both references at app.game.GameApp.isDebug and app.game.Constants.DATA_KEY. That matches what GameWinnerTask2 and the other call sites now use, so I'll write them fully qualified the same way rather than adding imports.

Nothing else in the task changes. The order stays the same: flags first, then the intent and startActivity. Any remaining AppState or Globals references elsewhere probably still need a look. A test should check that after run() the isDebug flag that Activity_GameWinner reads is true and tutorialDone is true. It should also check that the started intent carries the array under Constants.DATA_KEY and has isTutorial set to true.